The HTTP client for the H5 offline package module sets its request headers through a call named `a` on the OkHttp request builder, and that call is unclear and does not match the builder's public API. Every GET it sends should carry the standard app headers, taking their values from AppConfig.

Today `enqueueGet` sets the URL on a `Request.Builder` and then calls `a(name, value)` eight times: for Accept, User-Agent, X-App-Version, X-App-Fc, Device-Uuid, Accept-Language, X-TIMEZONE and X-OPERATOR. `a` is not part of OkHttp's public `Request.Builder` API, so this class cannot be built against the library. The header values come from `AppConfig`, which `OfflineConfig` now fills: `UA`, `APP_VERSION`, `appFc`, `DEVICE_ID`, `LANG`, `TIMEZONE` and `OPERATOR_INFO`.

I'll use `addHeader` and not `header`. `header` replaces any earlier value for the same name, while `addHeader` appends. Each name is set only once here, so the choice makes no difference now. `addHeader` is simply the direct match for a call that adds a header. The names and values stay exactly as they are, including the Accept string with "charset: utf-8".

The `AppConfig` header fields default to empty strings until `OfflineConfig` sets them. OkHttp accepts an empty header value, so nothing breaks before configuration. A non-ASCII value, possibly in operator info or the user agent, would make OkHttp throw, and that still needs a look.

A test against a mock server should check that one GET arrives with all eight headers, each carrying the `AppConfig` value that was set.